When loading more articles fails, either because the request fails or because there is no network, the footer reset and the page rollback are each guarded by their own copy of the same isUpLoading condition. This is easy to misread and easy to break in a later edit. The failure handling in the article manager, and the matching handlers in the shared data manager, should read as a single guarded step with unchanged behavior.

In ArticleManager's showFailToast and showNoNetToast overrides, the code checks isUpLoading twice in a row. The first check calls mFooterView.nomal(). The second decrements startIndex by 20, so the next attempt asks for the failed page again. The two steps only make sense together: the footer goes back to normal and the index is rewound. If someone edits one of the conditions without the other, the footer and the paging can end up out of step. DataManager's handlers have the same duplicated shape, except that they call upFailed() where ArticleManager rewinds the index. So I'll give all four handlers the same fix.

I'm folding each pair into a single if-block. That keeps the order: footer first, then the rollback. It also keeps the getStartIndex() == 0 branch that calls isFail on the DoubleAdapter. Behavior should not change. getStartIndex() is still read before the decrement, and the condition is evaluated once, which is fine because nothing in between assigns isUpLoading.

I considered having ArticleManager call upFailed() instead of decrementing startIndex itself. I'm not doing that, because I'd first need to check whether upFailed() also steps back by 20. A test should confirm that a failed load-more resets the footer and re-requests the same page, and that a failed first load shows the matching error message.